Logging calls across the app go through more than one entry point. Most use `logging.AppLog`, one file imports `log.AppLog`, and the KML helper calls an unclearly named `k2.b_2.a`. Move every call site onto the single `logging.Logger` class so there is one consistent way to log. Log output should not change.

`LocationExperienceManager` imports `logging.AppLog`. It calls `AppLog.log` once when `initialize()` starts, and again in the catch block, where it writes the exception message and the stack trace from `Log.getStackTraceString`. Other classes use the same `AppLog`. `LocationList` imports it from `log` rather than `logging`, and `KmlHelper` calls `k2.b_2.a`. I want each of these to call `logging.Logger` directly. Here that means swapping the import and both calls to `Logger.log`, keeping the message strings as they are. The catch still only logs, so a failed load still leaves `currentExperience` unchanged.

The change is mechanical, but every call site has to move in the same step or the build breaks. That includes `AppLog.debug` in `PhotoOpportunityConfig`, which becomes `Logger.debug`. Before removing the old class I still need to confirm that `Logger` has the same `log`/`debug` signatures and behaviour as `AppLog`. There is no behaviour here for a test to pin down. A compile check and a scan for leftover `AppLog` references are enough.